The video picker leaves out many 3GP and MOV videos that are on the device. Their MIME types usually come through as "video/3gpp" or "video/quicktime", and the current filter drops those rows. These videos should appear in the list like MP4 and FLV files do.

In the query loop, VideoProvider skips a row when its mimeType is empty or does not end with "mp4", "3gp", "mov" or "flv". When it skips, it decrements count and continues. The check is a plain, case-sensitive suffix match. The real MIME type for .3gp files is normally "video/3gpp", which ends in "gpp", not "3gp". MOV files usually report "video/quicktime", which does not contain "mov" at all. So both formats fall through to the skip branch, even though the filter was clearly meant to accept them.

The smallest fix that matches the existing style is to add "3gpp" and "quicktime" to the same suffix list. I will keep the older suffixes so any "video/3gp" or "mov"-ending types still pass. I am not switching to a case-insensitive or prefix-based check, because that would widen the filter beyond what is asked. "video/3gpp2" is still excluded, and so are types with different casing.

A test should feed rows typed "video/3gpp" and "video/quicktime" and expect them to be kept. It should also check that "video/mp4" still passes, that null, empty and unrelated types such as "video/webm" are still skipped, and that count drops once for each skipped row.